Photos taken in the camera screen are rotated by the wrong angle. The correction follows how the device screen is turned, not how the picture was actually captured. Pictures should be rotated using the orientation recorded in the image file. The screen should also keep building against the project's renamed camera helper.

Inside the `path != null` block, the code builds an `ExifInterface` for the saved file and then throws it away. It reads the display rotation from the window manager and passes that to `orientationToDegrees`. The display rotation describes the screen, not the photo. It also probably uses a different set of constants from what `orientationToDegrees` maps, so the angle is wrong on many devices. The fix is to keep the exif object and read `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL` when the tag is missing. That fallback should give 0 degrees, but I still need to check that `orientationToDegrees` maps the EXIF constants. If the path is null, the angle stays 0. Constructor failures stay inside the existing try. The log line for `rotation` will now print the EXIF value.

Separately, the camera-mode check still calls `findCameraId`. The record fragment now resolves the camera with `CameraUtils.toIndex`, so I am switching this check to `toIndex` and keeping the `== -1` guard that shows the toast and finishes. A test should feed images tagged 90, 180 and 270, plus untagged ones, and assert the degrees whatever the display rotation.